Each place that needs the remote-config repository builds its own copy. That splits the fetch state, so screens waiting on the config, such as the video categories, miss loads another copy makes. The whole app should share one remote-config state, so every fetch reaches every observer.

Right now `provideFirebaseConfigObservableValues` in CoreModule takes the raw `FirebaseRemoteConfig` and wraps it in `UnityFBConfigRepository(remoteConfig)` right there. `FirebaseConfigManager` and `FirebaseConfigValuesProvider` do the same, each with its own wrapper. Each instance probably has its own state, so a fetch started by the manager's retries never reaches whoever observes `firebaseConfigObservableValues.fbConfigRepository`. I want fragments like BaseVideoFragment to observe exactly that state and update their categories when a load succeeds.

The fix is to scope a single `UnityFBConfigRepository` in the app component, next to the `FirebaseRemoteConfig` provider. Then every consumer injects that one instance instead of constructing its own. So this provider takes the repository as a parameter, and the `FirebaseRemoteConfig` import becomes unused.

The wiring has to change along with it. The app component exposes a `provideUnityFBConfigRepository`, and the module's component passes it to this provider and to `FirebaseConfigManager`. The other direct constructions of the repository still need a look. A test should check that the observable values and the config manager hold the same repository instance. It should also check that a fetch triggered through one of them changes the state seen through the other.